The settings screen still depends on the old support layer, with its activity delegate, alert parameters, support activity and the dialog builder in the common package. The rest of the app, including the main screen and the shared helpers, now uses the newer compat delegate, dialog parameters and dialog builder. The settings screen should use that same layer too: the up arrow still shows in the action bar, and the "imported successfully, please restart" dialog still cannot be dismissed without pressing ok. With one dialog and action-bar stack, the old layer can go.

Today SettingsActivity casts getDelegate() to ActivityDelegate and calls ensureActionBar() before setHomeAsUpEnabled(true) on its actionBar. The up arrow depends on that order. It also casts getParent() to SupportActivity. After a successful import it builds a dialog with common.DialogBuilder and sets its fields through casts to AlertParams. The new MainActivity and AppUtils.showLicense are written against app.compat and app.dialog, so this screen is the one place still holding on to the old classes.

I'm changing the imports to app.compat.CompatDelegateImpl, app.compat.DialogParams and app.dialog.DialogBuilder. The delegate cast becomes CompatDelegateImpl, and ensureActionBar() becomes initActionBar(). I have to keep that call ahead of setHomeAsUpEnabled, or actionBar is probably still null when it is used. The parent cast to SupportActivity goes away. I keep it as a plain Activity from getParent(), because the screen needs nothing specific to SupportActivity. That probably removes a ClassCastException when the parent is not one of those, and a null parent is still fine. For the import dialog I swap the AlertParams casts for DialogParams and keep the same message, cancelable = false, "ok" text and CancelClickListener(0). AppUtils reaches params fields with no cast at all, so the casts here could be dropped. I'm keeping the edit small, though.

Before I delete the old appsupport and common.DialogBuilder classes, I still need to check whether anything else refers to them. A test should open settings and check that the home-as-up arrow is present. It should also run an import where every line parses and confirm that the dialog shows the restart message, cannot be cancelled, and closes on ok.